Starting the login flow again while a custom login is still active leaves the earlier login object alive, so two logins can exist at once. Also, pausing the home screen before any channel stay has begun logs a bogus page-stay duration. Both should behave cleanly.

Right now startLoginFlow builds a new LoginImplement and assigns it without looking at loginImplement. If a login is already running, the old instance is never released and its AuthCallback can still fire. I want to release the previous one first. I wrap release() in runCatching and log the failure with LogUtils.e, because a failing cleanup should not stop a new login from starting. Then I null the field and call cancelCustomLogin so state tied to the old attempt is reset. I still need to check that cancelCustomLogin does not itself try to use loginImplement in a way that breaks once it is null. I also need to check it does not undo something the new flow depends on.

In the pause path, the duration is taken as elapsedRealtime minus lastChannelSwitchTime. If that field is still 0, the "duration" is really time since boot, and pageStay reports a huge value. I guard on lastChannelSwitchTime > 0L and skip both logging and the clock reset in that case. Tests should cover three things. Starting login twice releases the first instance exactly once. A throwing release still lets the second login start. Pausing with an unset switch time sends no pageStay event.